After an export finishes, the export-finish dialog offers to open the export folder. On a device with no app that handles that request, tapping it crashes the app. It should instead fail quietly, because a missing file manager is not a fatal error.

In ExportFinishDialog, the method that opens the export location builds an Intent with FLAG_ACTIVITY_NEW_TASK and the extras "logicback" and "open_directory", then calls context.startActivity(it) directly. An existing comment already admits that this throws ActivityNotFoundException when nothing handles the action. That exception is unchecked, so it escapes the click handling and kills the app. Many devices probably ship without a file manager that understands this intent, so the crash is easy to hit.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, add the import, and do nothing in the handler. The export has already succeeded, so nothing is lost. I could check resolveActivity first, but that adds a second lookup, and the race with package changes remains; catching is simpler. I'll catch only ActivityNotFoundException so other errors still surface. A test should run this path with no handler installed and confirm it returns without throwing.